The mobile check-in test does not reach the trip's item list the way a user does. It signs in, writes the paying plan straight into the local database, forces a sync, and then opens the item list with a hand-built intent carrying a local trip id. So it could pass even if the plan learned from the server at start, or the way from the home page to the itinerary, were broken. The test should set up the account, flight, airline and plan on the server, start the app, and open the itinerary from the home page. The check-in button should still show on the flight row and open the airline's check-in.

Today the test has a @Before that calls SignedInRig.begin() and keeps the account. The test method then adds a trip with flight TP1351 from LHR to LIS for that account. It publishes a TAP Air Portugal entry to airline/list with hours_checkin set to 24. It inserts an IabData row with user_category "pro" straight into the session's DAO, and calls SignedInRig.sync(). After that it makes an Intent to PageTripItemList by hand, looking up the local id with AppUtils.getTripsDataByServerId and adding tripTitle and tripImg extras. It builds the activity with Robolectric, idles, and then measures and lays out the RecyclerView itself so that position 0 gets a view holder.

The problem is that almost none of this matches how the app gets there. The plan row is put in by the test, not learned at the app's start. The trip reaches the device through a sync that the test calls itself. The itinerary's extras are also written by the test rather than by the home page. So the check-in button being visible proves less than it seems: the plan, the sync and the navigation are all bypassed.

I'll follow the pattern the sibling tests already use, such as the trip item edit pages test. It seeds the server inside a lambda passed to SignedInRig.begin, then calls SignedInRig.restart(). It clicks lyConstraintLayoutTripInfo on SignedInRig.home and gets the opened PageTripItemList from StartRig.open. The seeding moves into that lambda: the trip with its flight, the airline publish, and the account's plan set on the server through a small rig helper, so that the app picks it up at start. Since begin now needs the lambda, the @Before goes away and the account becomes a local variable. The @After that calls SignedInRig.end() stays. For the manual measure and layout I'll use StartRig.laidOut on the recycler view, keeping that detail in one place. This lets me drop the imports of IabData, DbService, ScreenTestRig, AppUtils, RuntimeEnvironment and Before.

There are a few things to watch. The flight departs five hours from now and check-in opens 24 hours before, so the window is already open, as before. Row 0 must still be the flight, which should hold because the trip has only that item. The rig's plan helper has to store the plan where the start-up code reads it. If the app only reads it on some later call, the button would stay hidden, and that still needs a look when I write it. StartRig.laidOut has to lay out enough height for findViewHolderForAdapterPosition(0) to return a holder.

The test should still assert that rowTripIten_btnCheckIn is VISIBLE on the first row. It should then click it and check that the check-in opens for the airline, as the rest of the method already does. Now it reaches that point only through the server, the app start and the home page. Other tests in the same suite are moving the same way and may need the same rig helpers.